Restoring a backup can destroy the user's data. If the chosen backup holds a client without the required fields, restore stops partway and the live database is already gone, so the client list comes back empty. A file that is not a database at all fails the same way. A backup whose client ids have gaps restores its visits and debts under the wrong clients or none. Restore should either fully succeed or leave the live data untouched. Visits and debts should stay with their own clients. A missing backup folder should simply give an empty restore list.

Restore currently deletes the live database and then copies clients, history and arrears row by row from the chosen file through dbWrite. It stops at the first invalid row. The existing test confirms the damage: after the required-data error, getAllData on tblClient returns null and no clients are listed. The deletion happens before anything is checked, so any failure leaves the user with nothing. The same would happen for a file that cannot be opened as a database.

The fix is to set the live database aside rather than delete it. If an invalid row or an unreadable file stops the restore, the live database goes back. Validating the whole backup before touching anything is another option. But that duplicates the checks in the row-by-row copy and still would not cover a failure in the middle of copying. Keeping the old file and putting it back covers both. The unreadable case should end with the generic unknown-error message. The invalid-row case keeps its required-data message.

The second problem is in restoreClientData. It lets the database assign a new id, so a backup with deleted clients renumbers the survivors. Their history and arrears rows, which refer to the old colCId, then point at another client or at nothing. restoreClientData has to keep the backup's id along with its creation date. I also want the restore list to cope when the backup folder cannot be created, for example when a plain file sits at its path. Probably the listing gets no files back there and fails. It should show an empty list instead.

The tests replace the old restore test. The first covers a failed restore: a real backup containing a client without required data, plus a newer junk file named so it sorts first. Restoring the real backup must show the required-data error and still list the same rows as before. Restoring the junk file must show the unknown-error message with the list unchanged. The second test uses three clients, deletes the second one, and records a visit and a debt for the third. After backup and restore, the schedule row must read "<3> Cid" and the arrears row must name Cid. The third test puts a file where the folder's parent would go and expects the restore chooser to list zero entries.